The user-agent debug screen's Compose file does not compile. Its composables use Compose runtime, layout, UI-node, keyboard-options and focus types that the file never imports. The imports need fixing so the file builds again alongside the other Compose screens being repaired.

The file holds the composables for picking or typing a user agent on a debug screen. The class comment says each one checks a composer, so the bodies rely on the low-level Compose machinery: Composer and ComposerKt for groups and tracing, ComposablesKt for emitting nodes, ScopeUpdateScope for restarts, and CompositionLocalMap. Layout is built by hand with Alignment, MeasurePolicy, Arrangement, ColumnScope, RowKt and ComposeUiNode. ComposableLambda wraps content, KeyboardOptions sets up the text field and FocusManager clears focus. None of these are imported. The names are probably written unqualified, so each use fails to resolve.

I'll add the missing imports and leave every function body alone, since qualifying each use in place would clutter the code for no gain. Other Compose files are getting the same kind of import fix, each with its own set. Here I only add what this file references, which is why I leave out ColumnKt and SpacerKt. A test here is mostly that the module compiles. If anything renders the screen, a check that it still lays out is a bonus.